Changing the avatar on the user info screen is unreliable. If the system recreates the screen while the camera is open, the returned photo is lost. Cancelling the camera leaves an empty photo entry behind in the gallery. If processing the chosen picture fails, the user gets no message at all. After a successful upload, the new avatar may not stay on screen when the user comes back to it. Capture should survive recreation, cancelling should leave no trace, and failures should be reported.

Today `UserInfoActivity` holds `pictureName` and `pictureUri` only in fields. When the system kills and recreates the activity while the camera app is in front, both come back null. `onActivityResult` then has nothing to read the photo from. I save both in `onSaveInstanceState` and restore them in `onCreate` before `initUI()`. A Uri is Parcelable, so `putParcelable` and `getParcelable` handle it directly. The restore runs only when `savedInstanceState` is non-null, so a fresh launch is unchanged.

When `resultCode != RESULT_OK`, the code currently just nulls `pictureUri` and returns. The MediaStore entry that was reserved for the capture stays as an empty item in the gallery. I call `getContentResolver().delete(pictureUri, null, null)` before clearing the field. The null check matters because the cancelled request may be one where no uri was ever made. I still need to check whether any other request code sets `pictureUri` to something that must not be deleted, such as a picked gallery image.

The catch around processing and `uploadAvatar()` only prints the stack trace. I add a "修改失败" toast, matching the "修改成功" toast used on success. On success, the new url is loaded with Glide and also stored under a preference key through `CustomSharePreference.put`. This way the avatar, which is probably re-read from preferences in `onResume`, keeps the new value instead of the old one. I need to confirm `onResume` reads that same key.

Tests should cover these points:
- A recreated activity still finishes the capture.
- Cancelling removes the reserved entry.
- A thrown exception shows the failure toast.
- The stored avatar url matches the response.